The effect observer that shows snackbars, prize handling and similar one-off UI actions currently depends on the home screen's AppInitializer view model and its competitionFlow. Screens that are not the home screen cannot use it without pulling in that view model. It should instead listen to the app's navigation-level stream of UI actions, so any screen can observe these effects.

Right now observeEffects takes an AppInitializer as its viewModel parameter and collects competitionFlow with collectLatest, dispatching each effect by type. For example, ShowSnackBar launches showSnackbar on the outer scope so it outlives cancellation. The only thing the function uses from the view model is that one flow, so tying it to the view model couples a general effect handler to one screen's initializer. NavigationDispatcher already exposes uiActions, which is probably the shared channel these effects should travel through. I'll swap the parameter for a navigationDispatcher of that type, collect uiActions, and update the doc comment, which still names competitionFlow.

The when branches stay as they are, provided uiActions emits the same effect types. That needs checking, as does whether it is a hot flow that never completes, since the doc promises the function suspends while emissions continue. Every caller has to pass the dispatcher instead of the view model. I also need to confirm that whoever produced effects on competitionFlow now emits them on uiActions, or they will be lost. A test should push a ShowSnackBar through uiActions and assert that the snackbar appears even when a later effect arrives quickly.